Every activity still extends a base class named BaseActivity3, and calls such as the static log-action helper go through that name too. The unclear numeric suffix makes the shared base harder to find and talk about. Screens should use a plainly named base activity, with no change in behaviour.

Right now ActivityDisplayPoster, EditPageActivity, the login, register, cart, checkout upload, pay, web view, log, language, account, product and colour screens all import eu.braralix.fotoland.core.base.BaseActivity3 and extend it. Some also call the static BaseActivity3.enableLogAction on a toolbar or title view. The class itself is fine. The trouble is the "3" in its name, which suggests there are other versions. I'm giving the base class the plain name BaseActivity in the same package, and every subclass and static call site has to follow.

This is a pure rename. I won't add a new class or leave the old one as a subclass alias, because a second name would just keep the confusion alive. That means every reference has to move in one go: the imports, the extends clauses, the enableLogAction calls, and probably the base class file plus anything else that names it, such as other screens or Kotlin callers, which I still need to search for. The compiler is the real check here. A build with no remaining BaseActivity3 references, and screens that still set up their toolbar and log action, is what shows it worked.